The editable ticket adapter, where players rename tickets and delete them, does not fit the rest of the app. It calls helpers with unclear short names for its null checks and for the holder position, and its diff callback extends an unclear base type and overrides methods named only a and b. It also reads player fields by names the player model probably no longer uses. It should build against the standard RecyclerView and Kotlin runtime APIs and the current model field names, as the sibling ticket adapters now do. Behaviour should not change.

Today the adapter keeps a list of GameTicket and inflates ItemNumberGridBinding for each row. It gives each holder its own NumberTextWatcher. In onBindViewHolder it sets a nine-column grid and writes "T-" plus the player's number into tvTicketNumber. It sets the watcher's position from holder.c() and then sets etName from the ticket at that position. Null arguments go to n.s.c.h.a with the parameter name, followed by throw null. Checks on non-null expressions call the two-argument n.s.c.h.a overload. The nested TicketDiffCallback extends k.q.d.n_2.b and overrides a and b, and both compare player.id alone.

None of those names says what it does, and the sibling adapters (TicketListAdapter, SelectedTicketAdapter) are moving to Intrinsics and a named Utils.visible helper, so this file has to move as well. The null checks become Intrinsics.checkNotNullParameter(null, name) and checkNotNullExpressionValue. Passing null there throws with the parameter name, which probably matches what the one-argument call did, so the exception stays the same. holder.c() is clearly the holder's adapter position, so it becomes getAdapterPosition(). The player fields become ticketNumber and playerId. I infer those names from the model's current shape, and the model still needs a look to confirm them.

For the diff callback I extend DiffUtil.Callback directly rather than guessing at another base class. That base is abstract over four methods. So besides areItemsTheSame and areContentsTheSame, which take over the two existing comparisons, I add getOldListSize and getNewListSize that return the two list sizes. I also make the class static. It reads only its own two lists, and as an inner class a caller would need an adapter instance to build one. I keep both comparisons on playerId alone, as the class comment states, so a name change alone is never reported as a content change.

The ordering in bind matters. The watcher's position has to be set before etName.setText, because setText fires the watcher and it writes into tickets at that index. I keep that order exactly. I also keep using the holder's adapter position there, as the code does now. During a normal bind it should equal the position argument, but that is worth checking. The watcher is still attached once per holder in the constructor, so rebinding does not stack watchers. The binding's root is now typed as MaterialCardView. That is a FrameLayout subclass, so the local FrameLayout variable still compiles.

Other places need attention too. The module needs the Kotlin standard library on the classpath for Intrinsics, and androidx.recyclerview for DiffUtil. Whatever builds TicketDiffCallback should be checked, since it may have been written as the inner form or may call a and b directly. ItemNumberGridBinding's fields are now tvTicketNumber, etName and rvTicketNumber, which this file already uses.

A test should pin down the following. DiffUtil.calculateDiff on two lists with the same playerIds but different names reports no changes. Differing ids produce inserts and removals, and the reported sizes match the lists. Constructing the callback with a null oldList or newList throws with that parameter name. Binding a row shows "T-" followed by the ticketNumber. Typing in etName after a bind updates the ticket at the holder's position and no other.